The fans/follow view model has a misleading entry point. Its method for loading one page of the fans or following list is named as if it toggled a follow, and it takes parameters called menu and requestMore that actually mean page number and "fans vs. following". The profile view model has a similar problem: its avatar URL live data is named as a title. These names should say what the members really do, so readers stop misreading the screens.

Right now toggleFollow(menu, requestMore) launches toggleFollowWork, which puts menu into the request body as "page". It then calls fansList when requestMore is true and followsList otherwise, and wraps the result in a FollowListWrapper for followList. On failure toggleFollowError sets followList to null. Nothing here toggles anything. It is plain paged loading, and the names come from something else. The catch-error path and the null-on-error behaviour stay exactly as they are. I'm only renaming the public method, its worker and error helpers, and the two parameters to page and fans, and updating the doc comment. I'm not splitting this into separate fans and follows methods. The boolean is already fed straight from isGetFansList in the activity's loadPage lambda, so one method with a clearly named flag is the smallest honest fix.

The only caller I know of is FansOrFollowActivity, and it has to switch to loadFollowList. I should search the project for any other toggleFollow uses. Separately, ProfileViewModel.titleLive only ever carries the uploaded avatar URL from updateAvatar. I'll rename it to avatarUrlLive, along with its comment and the observer in ProfileActivity. No behaviour changes. A compile plus a quick check that paging still picks the fans or follows endpoint from isGetFansList is enough.